The class that models a whole SyncML message, meaning the header plus the command body, is called `Record2`. The name says nothing about what it holds. The same problem affects `PutMessage`, `SyncMessage`, `SyncItem`, and the `primaryView`/`listView`/`buttonBar` fields on items. Anyone reading the engine, the writer, the task or the tests has to work out the meaning of each one from how it is used. These should be renamed after the SyncML concepts they stand for (document, Put, Status, MetInf, item target/source/meta), with no change in behaviour.

At present `SyncEngine` builds outgoing messages as `Record2` instances and keeps `inResponse`/`outResponse` typed that way. `SyncMlWriter` takes a `Record2`, and `SyncTask` casts the result of `WbxmlParser.parse()` to `Record2`. The name is unclear, and it hides the fact that this is the root SyncML document with a `content` header and a `detail` body. Related names have the same problem. A Put command is called `PutMessage`, a Status is `SyncMessage`, and meta info is `SyncItem`. On items, the target, source and meta slots are named `primaryView`, `listView` and `buttonBar`, as if they were UI parts.

I'll rename the document class to `SyncMLDocument` and the others to `PutNode`, `StatusNode` and `MetInf`. Where `SyncEngine` assigns those item fields, it will use `itemTarget`, `itemSource` and `itemMeta`. I'm doing a plain rename and not adding an alias or subclass under the old name, because a leftover `Record2` would keep the confusion alive. Every reference has to move together: field types, method signatures like `takeResponse` and `handleResponse`, the casts after parsing, and the comment in `ItemList` that names the class. The tests still read `buttonBar` on `ComponentHolder`, so I need to check whether that field stays as it is or also needs renaming. The parser's construction of the document probably needs updating too.

Since the change is purely a rename, the existing tests are the check. `SyncEngineMessageTest` round-trips engine output through `SyncMlWriter` and `WbxmlParser`. It should keep asserting the 203 alert and the device id, then the sync URL and the add command in the second message, with the types updated. `SyncMlCodecTest` should still see a `SyncMLDocument` from truncated input.